The AppLogService interface has two names for logging an event with a Bundle payload. There is onEventBundle, and there is also a default onEvent(String, Bundle) that only forwards to it. Callers such as the image gallery screen use the alias. That splits usage across two names for the same thing. We want the redundant alias gone, with every Bundle-based event going through the single existing method. The logged events must behave exactly as before.

In ImageGalleryActivity, three places build a Bundle and send it with AppLogHolder.getInstance().onEvent(...). These are pic_full_screen when the full-screen picture is logged, share after a share item is chosen, and download. Each Bundle carries fields like event_page, pic_type, uri, platform and share_type. On the interface, onEvent(String, Bundle) is a default method whose only job is to call onEventBundle(event, bundle). So behaviour stays the same if these callers call onEventBundle directly with the same event names and Bundles. Removing the default method from AppLogService makes this necessary, because otherwise these calls would no longer compile.

I'm dropping the alias rather than keeping both. Two public names for one operation make it easy for implementers to override one and not the other. sendEvent already shows the same forwarding pattern for JSON. Other callers of onEvent(String, Bundle) elsewhere in the project still need a look, along with any implementation that overrides it; either would break once the default is gone. A test should check that each of the three paths still reaches onEventBundle with the same event name and Bundle contents.